The observer that adds a received item to the video player's queue is written against unclear single-letter names: an interface called r_2 with a method e, helpers like dc.g_2.b and d, a player method U(), a fragment method k(), and a coroutine launch through b1.b_2.y. Nobody can tell from reading it what it does. It should use the standard lifecycle, player, Kotlin-runtime and coroutine APIs under their public names, matching the names in AppUtils and the view model. The queueing behaviour must stay as it is, so the class stays maintainable alongside the other observers in the package.

Today the observer implements r_2 and receives each value in e(Object). When the activity has no video fragment, it tries showVideoFragment(). If that fails, it formats activity_main_8 with -1015, cancels the previous toast and stores the new one, sets a view-model value to false, and exits video mode. If it succeeds, it sets a view-model value to true. It then reads an int from the player via U(). It walks the view model's items and compares descriptors through dc.g_2.a. A duplicate calls k() only when that int is 0. A new item is appended and a ReceiveMediaCoroutine is launched on the fragment's lifecycle scope. There is also a local flag read from MainActivity.defaultFlag that is never used.

The need is readability and alignment with the real APIs. r_2/e is the lifecycle Observer with onChanged. The dc.g_2 calls are Intrinsics null checks and areEqual. The j(...) calls are LiveData setValue. d0() is getViewLifecycleOwner(), and h0_2.v is the lifecycle-scope lookup. The player read is the media item count, so the "state is 0" comment really means "the player holds no item". I will rewrite the comment to say that, and call the reload method reloadItems(), which needs a matching name on VideoPlayerFragment. AppUtils' toast field and the view model's LiveData need their current names too: AppUtils.toast and playing. Those probably change in their own files and still need a look.

For the coroutine, I could keep a dedicated coroutine object. The simpler and clearer choice is to call BuildersKt.launch directly on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null, 0 and a mask of 3, which amounts to those defaults. A lambda then forwards to the top-level suspend function receiveMedia in ReceiveMediaCoroutineKt. That keeps the launch readable and avoids a hand-written continuation class. I should confirm the lambda is accepted as the Function2 that launch expects from Java. I will also drop the dead defaultFlag local.

Edge cases to keep intact. The player count is read before the item is added, and that value goes to receiveMedia unchanged, so a first item still sees 0. A duplicate with a non-empty player does nothing. The duplicate check still compares through toDescriptor, not by identity. isUserSeeking is still cleared first. On the failure path the early return must stay, so nothing is queued. The previous toast is cancelled only when one exists.

The same rewrite applies to the sibling classes: ListObserver (same failure path with -1016, which hands the whole list to receiveMedia), MainMenuListener, which moves to the navigation reselect listener and the renamed preferences and network manager, and PurchaseResultObserver, whose logging launch should go through the same coroutine builder on a default-dispatcher scope. Keeping them consistent stops the package from mixing two naming schemes.

A test should pin the following. With showVideoFragment failing, one toast appears with -1015 in the text, any earlier toast is cancelled, playing is set to false, and exitVideoMode is called. With it succeeding, playing becomes true. A duplicate item with an empty player triggers reloadItems() and launches nothing. A duplicate with a non-empty player is ignored. A new item is appended to items, and receiveMedia gets the media item count read before the append.